When StartApp runs the app in Robolectric, any HTTP request the app makes goes out to the real backend or fails, so the screens captured depend on the network. The run should use the local backend replacement under stubs/backend, so that screens that load data render reliably and the same way offline.

Right now StartApp opens the launcher activity from the manifest, lets time pass, follows each started activity, and prints and screenshots every screen. It does nothing about networking, so the app's HTTP calls go wherever their URLs point. We already have a backend replacement in stubs/backend, exposed as BackendServer, and I want the run to hit it. Rewriting the app's base URLs would mean touching app code or adding test-only configuration to it. The less intrusive route is the JVM-wide http.proxyHost and http.proxyPort system properties: plain HTTP clients that honour the default proxy selector will send requests to the stub, and the stub can answer by path.

I start the server on port 0 so the OS picks a free one, then point the proxy properties at 127.0.0.1 with server.port(). This has to happen before the Application and launch intent are touched, because the app may start requests immediately. I print the port so it's visible in the output. I still need to check a few things. The properties only affect HTTP, not https.proxyHost, so HTTPS calls would bypass the stub. Clients that pin their own proxy also won't go through it. The server isn't stopped explicitly, which is probably fine for a single run. The class comment needs a sentence explaining the loopback backend and the proxy.